Each run of the install download task opens an HTTP connection to the download URL and never releases it, even after the response has been read or the request has failed. The connection should be released every time the task finishes, whether the request succeeds or fails, so repeated runs do not accumulate open connections.

Right now `connection` is declared inside the try block of `InstallDownloadTask`'s run logic, so the cleanup code after the try can't see it. That cleanup only closes `bufferedReader`, catching and printing any IOException. The HttpURLConnection itself is never disconnected. On a success, an error code or an exception, the underlying socket is left for the runtime to deal with, and repeated downloads probably hold resources longer than they should.

My fix is to hoist the declaration above the try and initialise it to null. Then, after the reader is closed, I call `disconnect()` when `connection` is non-null. The null guard matters in two cases: opening the connection can throw before anything is assigned, and the existing code already treats a null connection as a possible return. Closing the reader alone is not enough, because it doesn't signal that the connection won't be reused. I place `disconnect()` after the reader close so the stream is shut first. The `received` handling stays as it is.

A test should check that `disconnect()` is invoked on both the success path and the failure path. It should also check that a failure while opening the connection still gives no NullPointerException.